AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array, and the constructor carries a comment listing that order. If anyone adds, removes or renames an attribute, the order changes and the view quietly reads the wrong values, such as the width ratio in place of the height ratio. "No target view" is also a bare -1 sentinel rather than the platform's standard value. Make attribute reading robust against declaration changes and use the standard sentinel. While at it, tidy up onMeasure: it has unused locals, and the drawable local has a misleading name.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values at literal indices. Index 0 is the fit flags, 1 the height ratio, 2 the target id and 3 the width ratio. A comment warns that these must match the array's order. That ordering comes from the generated styleable array, which probably follows alphabetical attribute names and not the declaration order. Nothing in the Java code enforces it. One new attribute inserted alphabetically would shift every index after it, and the code would still compile and run.

The fix is to use the generated per-attribute index constants, R.styleable.AspectRatioImageView_fitMode, _heightRatio, _targetView and _widthRatio, in place of the literals. Those names follow from the attribute names, which I still need to confirm in the attrs declaration: fitMode, heightRatio, targetView, widthRatio. Once each read names its attribute, the ordering comment no longer describes anything real, so I'll delete it. I'll keep the note on the fit flags (1 for width, 2 for height), because that bit meaning still holds. fitMode is read twice, once per bit. That's a little wasteful but harmless, and it keeps the change small.

For the sentinel, I'll switch getResourceId's default and the onMeasure comparison from -1 to View.NO_ID. Its value is -1, so behaviour doesn't change. It states the intent and matches how the framework marks views without an id. The field's javadoc and the constructor comment should say NO_ID too. A real id resource can never equal NO_ID, so the guard that skips the ancestor walk behaves exactly as before. The skip still also happens when both ratios are 1.0.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed up front and never used. The code below already calls MeasureSpec.getSize again when it computes specWidth and specHeight. I'll drop those four locals rather than rewire the later code to use them. That keeps the padding-subtraction logic untouched and avoids any chance of changing the measurement maths. The drawable local is named dateDrawable, which is unclear and suggests a date-specific image. I'll rename it to drawable in all three fit branches and in the null check. Nothing else in the measurement logic changes: the fitWidth/fitHeight branches, the checks for a positive intrinsic size and the null-drawable fallback to super.onMeasure stay the same.

No other file needs edits. The attrs declaration already defines these attributes, since the generated array exists. Its order was simply being relied on implicitly. Layouts that use the view keep working, because the attribute names don't change.

A test should inflate the view from XML with distinct values, say widthRatio 2 and heightRatio 3, plus fitMode and a targetView id. It should then check that measurement reflects those values rather than swapped ones. Ideally that test lives next to an attrs file whose attribute order differs from alphabetical. It should also check that omitting targetView leaves the spec sizes unlimited, that a layout with both ratios at their default of 1.0 also skips the ancestor limit, and that fitMode values 1, 2 and 3 select the width-only, height-only and both branches.